On the league and odds record screens, pull-to-refresh, loading more league rows and tapping a row are handled through listener code that does not fit these screens, and the league screen receives its rows as a generic league type rather than the league record bean. Refreshing should reload the selected period from the first page. Scrolling should fetch the next page only after a full page. A row tap should open the matching details screen with the current user or expert and period.

Today `LeagueRecordFragment.setLeagueData` takes `MutableList<LeagueBeanBase>`, while the rows the league record screen shows are `LeagueRecordBean`s. `createPresenter` is declared to return `BasePresenter`, so code outside the fragment that reads `presenter` probably cannot reach `loadBeGoodExpertList` or `loadBeGoodPlayerList` without a cast. The `adapter` is private, so nothing outside can end load-more. `OddsRecordFragment` wires its refresh and row-click handling to `EndedMatchesFragment(this, n)`, a name that is unclear for this job. I want one listener shared by both record fragments. It is a refresh listener that branches on which fragment it holds and an item-child-click listener that branches on the clicked row's bean type. The league load-more and load helpers go in its companion. A separate anonymous listener in each fragment would duplicate the type 1/2 branching.

For that shared listener to work, I make `adapter` non-private, narrow both `createPresenter` return types to the concrete presenters, and retype `setLeagueData` to `LeagueRecordBean`. Edge cases: a refresh resets `page` to 1. A page of 20 or more advances `page` and loads again. A shorter page calls `loadMoreEnd`. A `type` other than 1 or 2 sends no request. Tests should pin those page rules and check that a row tap sends the right id (expId when type is 2, userId otherwise), league id, type and period. The other callers of `setLeagueData` and of the old listener still need a look.